When the SDK's deployment can't be read, or when a path never starts a purchase, the SDK's dialogs appear with missing texts, such as an empty Retry button. Dialog and page texts should always come from the assets in the right language, whichever path is taken.

Today UIText holds a Properties that starts out empty and is filled only when load(Context) is called. The SDK calls load only after its deployment is read. If the deployment is unreadable, every getter returns null and the connection-error dialog has no button labels. The authenticate-purchase async task has a similar gap: its error path starts no purchase, so no load happens before it builds its dialog. setLanguageOverride only stores the language, so texts already read stay in the old one. Tests hide this because their setup calls load on their own.

I'll make texts null until it is read. get() then loads lazily using ProgressDialogHelper.mContext when that is set, and returns null if there is still no context. That seems better than adding load calls at every caller. setLanguageOverride clears texts, so the next get() reads them again in the new language. The async task's display path calls load(context) explicitly, because mContext is probably not set there. I'll drop the explicit load from the test setup. The purchase flow test, where the deployment can't be read, should assert that the positive button reads "Retry".